When the player dies and chooses to retry, he comes back at the checkpoint with his health restored, but the level's things do not come back as the checkpoint saved them. In level 1, for example, the guard should be standing at his spot again, yet he is not. Retrying should restore each saved creature as it was at the checkpoint, so that the level can be replayed fairly.

This method writes one creature into entityData as a 14-byte record. Today it puts state at offset 0 and animFrame at 1, then the 16-bit x and y, then variant at 6 and flags at 10. But initActor reads the record as kind, variant, x, y, then state and flags. So on reload kind and variant come from state and frame, and state comes from variant. The guard comes back as the wrong thing, or in the wrong state. I could instead change initActor to match the writer, but the reader decides what every saved record means, so I will change the writer: kind at 0, variant at 1, state as an int at 6, flags at 10. The animation frame is not saved and probably gets reset when the actor is rebuilt. I still need to check that.

The special case for kind 66, variant 5 in state 0 already writes 6 into offset 6. Under the reader's layout that field means state 6, not variant 6, so only the comment needs fixing. The kind 42 change from state 19 to 20 just before the write stays. Kind and variant are still cut to a byte, so values above 127 come back sign-extended unless the reader masks them. A retry test should check that, after restarting level 1, a kind 27 creature is at x 768 in state 0, along with the player's position and restored health.